The template detail screen reports its statistics events through two different helpers. The "shop_detail_show_s" view event goes through EventStatistics.track, and the "shop_manage_c" click goes through StatisticsTracker.event. Other store and sticker screens are moving to a single reporting entry point, Translations.getTranslator. This screen should send both events the same way, keeping the same event names and parameters, so that all shop analytics travel through one path.

Right now TemplateInfoActivity builds its detail-show event with EventStatistics.track("shop_detail_show_s"). That event sets eb_key1 to the category, falling back to "unknown" when categoryName is empty, and sets eb_key2 to packageName. The manage button sends StatisticsTracker.event("shop_manage_c") with eb_key1 set to "template_detail". The pager adapter is already using Translations.getTranslator for its stat events, and the sticker bar is moving to it from StatEvent.of. Having two older helpers in this file makes the reporting inconsistent across screens.

I'll replace both call sites with Translations.getTranslator and keep the addParam chains and report() calls as they are. This assumes the returned builder supports addParam. The pager adapter uses put on it, so that still needs a check. Once neither helper is used here, I'll drop the EventStatistics and StatisticsTracker imports and import Translations. The event names, the "unknown" fallback for plugin-path entries and the parameter keys should stay exactly as they are. The manage click still fires even when templateBean is null and finish() has just been called, and I'm not changing that ordering. A test should check that both events reach the unified reporter with the same names and key/value pairs, including the "unknown" category case.